The favorites screen inflates a layout meant for a media notification template instead of its own screen layout. It should show the favorites UI, with a toolbar and its list, like the other screens do. Today it comes up wrong or breaks on launch.

In FavoritesActivity.onCreate, setContentView is handed com.daasuu.ei.R.layout.notification_template_big_media_narrow, a resource from another package's R class. After the ad loading call, the code calls findViewById(R.id.toolbar) and passes the result to setSupportActionBar, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). A notification template layout probably has no toolbar view. In that case setSupportActionBar gets null, getSupportActionBar() returns null, and the setDisplayHomeAsUpEnabled call that follows would throw. The layout ID is simply wrong. AlertsActivity and AboutActivity have the same mistake, each pointing at its own notification_* layout, so I'm fixing all three the same way.

The fix is to pass the app's own R.layout.activity_favorites. I also need to confirm that this layout contains the toolbar and any other views the activity looks up later. Nothing else in onCreate changes: the locale setup, the ad loading and the action bar calls stay as they are. A test should launch the activity and check that it starts without a crash, that a toolbar is set as the support action bar, and that the up button is shown.